The pro-voices paywall screen no longer builds against the current shared helpers, analytics interface and Hilt injection setup. Several calls use argument names or call shapes that no longer match those APIs, and the class does not extend the base the Hilt entry point expects. The other paywall fragments are being brought in line the same way. I want this screen to compile and be injected again with no change in behaviour: product selection, the combined asset loading, video playback and purchase analytics should all work as they do now.

ProVoicesPaywallFragment is annotated with @AndroidEntryPoint but extends BaseFragment directly. The sibling paywalls, PromptBarPaywallFragment and NoCoverCreditPaywallFragment, are moving to a Hilt_-prefixed superclass that carries the binding and view-model type parameters. That is probably the form the entry point needs in this build, so I follow it with Hilt_ProVoicesPaywallFragment and the same two type arguments, instead of keeping this screen the odd one out.

The remaining errors are call-site mismatches with shared APIs. setProduct's callback is now named onClick, not onSelectProduct. combineFlowCollect takes its combining lambda as onCombine, the name the no-cover-credit paywall also switches to, not transform. initMediaExoPlayer is called as a plain function with the context as its first argument, not as an extension on requireContext(). The prompt-bar paywall is being changed the same way. onPurchaseTapped takes paywallId where placementId is passed today. I rename only the labels and keep every value the same: the lambda bodies, the Pair built from the two URI lists, videoView with the asset URI, and product.product.paywallName, which the comment still says is used as the placement for both events. I'm not touching purchaseIntended, which sits just above and is outside this compile fix. Other screens that call these helpers will probably need the same renames, and I still need to check them.

A test should confirm that the fragment is injected and its view model resolves. Tapping a product row should reach viewModel.selectProduct. A video asset should show videoView and hide the Lottie view and imgGeneric. Tapping purchase should call onPurchaseTapped with the product's vendorProductId and its paywallName as the paywall id, and then start makePurchase.